The class that fetches a remote file into a local File is called FileUploader, and its entry point is uploadIfValidUrl, even though nothing is uploaded. This misleads anyone reading CacheManager.downloadFile or the helper itself. Names should say that the code downloads.

Today CacheManager holds a FileUploader in a field named uploadCache, builds it alongside the other caches, and downloadFile forwards to uploadCache.uploadIfValidUrl after a null check. The helper's own doc comment says it fetches a remote file and posts a FileEntry event, so the upload wording is plain mislabeling. The "Cache" suffix on the field doesn't fit either, since the class caches nothing. I'll rename the class to FileDownloader, the public method to downloadIfValidUrl, the private uploadFile to downloadFile, and the field to fileDownloader. I won't touch the other oddly named fields like languageCache holding MealsCache, to keep this change narrow.

Behavior stays the same. The null guard remains. Invalid URLs are still silently ignored with no event posted. The network check is untouched. Any other references to FileUploader or uploadIfValidUrl in the project probably need updating too, so I'll search for them. A test should confirm that a valid URL still yields a FileEntry event and an invalid one yields none.